The equity awards UI still looks up strings, layouts and view ids through the `AppResources` wrapper, and even mixes its forms (`Strings`/`Layouts`/`Ids` in some places, `layout`/`id` in others). These lookups should go straight through the app's generated `R` class, for one consistent way of referencing resources across the module.

Right now `AwardDetailsCallback`, once the load succeeds and after logging the analytics screen, builds the last-updated text with `fragment.getResources().getString(AppResources.Strings.timestamp_format, fragment.awards.getLastUpdated())`. That class imports `com.fenratia.mobile.equityawards.AppResources` for that single reference. The sibling callbacks, fragments and view models use the same wrapper. `AwardDetailsFragment` even reaches it as `AppResources.layout` and `AppResources.id`, while others use `Layouts` and `Ids`. So there is no single convention.

My approach is to import `com.fenratia.mobile.R` and swap the lookup for `R.string.timestamp_format`. The format arguments stay the same, and so does the call order, so `requestSymbolQuotes` still runs after the text is set. I could repair the wrapper's naming instead, but that keeps an extra layer of indirection in place. Other files that use `AppResources` get the same change, and once every caller is moved I'll check whether the wrapper can be deleted. A test should check that the last-updated text still formats with the timestamp.